The FIDO/ASM model classes import Gson, GsonBuilder and JsonSyntaxException from a repackaged copy under kr.co.solveza.ionepass.lib.json.gson. They should use the standard com.google.gson library instead. This removes the need to carry a private copy and keeps the code base on one Gson.

This class, used by GetInfoOut to hold authenticator properties, and many sibling classes in the asm.command, uaf.metadata and uaf.application packages, import Gson, GsonBuilder and JsonSyntaxException from kr.co.solveza.ionepass.lib.json.gson. The fix is to point each import at com.google.gson. The class names are the same, so the method bodies should compile unchanged, as long as the repackaged copy exposes the same API as upstream. I'm assuming it does and am not touching any serialization code.

I have to change every file at once. If some are left behind, two different Gson types exist side by side, and a JsonSyntaxException from one would not be caught by a handler written for the other. The build also needs a com.google.gson dependency. That still needs a check, as do any Gson-specific classes such as TypeAdapters. A round-trip test should confirm that the JSON output of these objects is unchanged, including field names, null handling and parse errors.